The hand-written provider factories, this engagement panel dependencies factory among them, disagree on what type they use to hold their injected dependencies. Some take ProviderRef, others take ValueProvider. Every factory should accept and store one common provider type, so that they can be wired together the same way. Factories that pass dependencies on lazily should stay compatible with Dagger's Lazy.

EngagementPanelDependenciesFactory implements Provider2. Its constructor takes eight ProviderRef arguments and stores them in eight ProviderRef fields. The constructor names do not match the field names: panelStateProvider goes into viewModelProvider, layoutHelperProvider into calculatorProvider, and heightCalculatorProvider into sheetSourceProvider. I keep that mapping exactly as it is, because this change only switches the type. Neighbouring factories have the same split. CastPresenterProvider and WatchNextMetadataHandlerProvider use ProviderRef, and PanelPresenterFactory3 uses ValueProvider. Whoever builds these objects has to juggle two wrapper types for the same idea.

I switch every field and constructor parameter to InjectProvider, here and in the sibling factories. The alternative would be to pick one of the two existing types, but either choice leaves one group of factories tied to a type the other group doesn't use. Using a single shared type lets the Dagger Lazy imports in the other factories line up. The get() body is not visible here, so I need to check that it calls only methods InjectProvider actually has. I also need to update every call site that builds this factory with ProviderRef instances. A test should build the factory from InjectProvider stubs and check that get() still sends each stub into the position it reached before, including the renamed pairs such as panelStateProvider into viewModelProvider.